The web message classes such as SetMap point at placeholder helpers in an unnamed package for the serialization annotation, the missing-field error and intrinsics. They should use the real kotlinx.serialization and Kotlin runtime types instead. That way the code reads clearly, links against the actual libraries, and stays consistent across all message types.

Right now SetMap is annotated with unnamed.Serializable2. Its deserializing constructor checks bit 0 of seen1, and when mapId is absent it calls Encoder.throwMissingField with the seen mask, the required mask 1 and the SetMapSerializer descriptor, followed by throw null. Intrinsics also comes from the unnamed package. These three names correspond to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics. I'll switch the imports and the call site. The mask check, the arguments and the trailing throw null stay exactly as they are, so behaviour doesn't change.

The other helpers, LocalSerializerHolder and SetMapSerializer, are class-specific and stay in place for now. Sibling messages like MarkerClick, CameraChange and the label and animation messages need the same edit so nothing still refers to the old Encoder or Serializable2. A test should decode a SetMap payload without mapId and confirm it raises the library's missing-field exception. It should also confirm that a payload with mapId still decodes.